The session callback named onReaderEvent misdescribes its payload. CallbackDispatcher's notifyDataReceived passes a "timestamp", the SecureElementCallback docs call it a reader state, and DoorAccessSdk calls it a length. In fact it fires when an interface has data, and the int is the count of buffered lifecycle messages. The callback's name and docs should say so, so that listener authors read the number correctly.

Today notifyDataReceived(int timestamp, InterfaceKind) maps the interface kind to a TransportType. It then hands the int to every SecureElementCallback listener through onReaderEvent. Its javadoc calls that int a timestamp, the interface javadoc calls it a plain-int reader state, and the DoorAccessSdk listener names it length. Three names for one value mean a caller cannot trust any of them. The value is really the number of pending lifecycle messages, and the event means "data is available on this interface." I could fix only the docs, but onReaderEvent would still suggest reader state. So I am renaming the method to onDataAvailable with a pendingLcMessages parameter, and renaming the dispatcher parameter to match.

This is a breaking interface change. Every implementer has to be updated: the empty DoorAccessSdk listener, and probably others that still need a search. The empty-listener early return, the null check and the transport mapping stay as they are. MobileSdkTest awaits events by method name, so its list must use "onDataAvailable", or it will wait on an event that never fires. While I am here, the ActionCallback parameter named apdu really holds a RegistrationResult, so I am renaming it to result in the interface and in EventCallback.